OAuth 1.0 signatures built by the request auth assembler are rejected by providers whenever a parameter value contains reserved characters such as spaces, "&", "=", "*", "~" or non-ASCII text. The same happens when the consumer key or token has such characters, or when the URL already carries encoded query values. The signature base string should follow the OAuth 1.0 rules. Each key and value is percent-encoded on its own, in the RFC 3986 way. Pairs are sorted by encoded key and then by value. The result should match what servers compute, so signed requests work for any parameter contents.

Right now the assembler builds the OAuth parameter string by gluing consumerKey, nonce, signatureMethod, timestamp, accessToken and version together with no encoding. generateSortedParameterString then takes uri.getQuery(), which is the decoded form. It splits that on "&" and adds each piece as is. Builder-supplied queryParams are added as raw name=value. The whole list is sorted as plain strings, and the joined result goes through URLEncoder.encode once. So the normalized parameters are never encoded pair by pair. They are only encoded once as a whole.

That breaks in a few ways. A decoded query value holding "&" or "=" gets split into the wrong pairs. URLEncoder is a form encoder: it turns spaces into "+", leaves "*" alone and encodes "~" as "%7E". RFC 3986 wants "%20" and "%2A", and "~" left literal. Sorting whole "k=v" strings also goes wrong when one key is a prefix of another. "=" is 0x3D and sorts after "&", digits and some punctuation but before letters, so "a=1" and "a-b=1" can come out in a different order than sorting by key first would give. The comment says pairs are sorted as whole strings, which is not what the spec asks for.

I'll add a small percentEncode helper. It wraps URLEncoder and then fixes the output: "+" becomes "%20", "*" becomes "%2A", and "%7E" goes back to "~". This beats a hand-rolled encoder because UTF-8 handling stays in the JDK. Each value is passed through String.valueOf so a null does not blow up. It turns into the text "null", which is at least predictable; I'll keep that in mind. I'll use it for consumerKey, signatureMethod and accessToken inside param. The nonce is hex and the timestamp is numeric, so they need nothing. The final paramEncode goes through the same helper, so the outer encoding is RFC-style too.

For the URI query I'll switch to getRawQuery. An encoded "&" or "=" then stays inside its value while I split on "&", and each pair is split on the first "=" only. A key with no "=" gets an empty value. Each side is decoded with a decode helper and then re-encoded with percentEncode, so the result is normalized whatever encoding the caller used. The catch is that URLDecoder reads "+" as a space. A literal "+" in a raw query that was meant as a plus will be signed as "%20". That is the usual form reading, so I'll accept it, though it still needs a look against how the request is actually sent. Builder queryParams are percent-encoded the same way.

Sorting becomes a Comparator on the substring before the first "=", then on the part after it. Every entry now holds an "=", since the OAuth pairs have one and I always add one for query pairs, so indexOf is safe. Keys are encoded first, so "=" inside a key cannot confuse the split. I'll reword the comment to say pairs are sorted by key, then by value. That needs Comparator and URLDecoder imports. The encodeUrl and httpMethod parts of the base string I leave as they are.

Tests should pin down these cases. A value with a space signs as "%20", not "+". "*" becomes "%2A" and "~" stays literal. A raw query with "%26" inside a value stays as one pair. Duplicate keys order by value, as in b=1, a=2, a=1 becoming a=1&a=2&b=1. A key that is a prefix of another, like "a" and "a_b", sorts by key. A query pair with no "=" works. A consumer key with reserved characters shows up encoded. It's also worth checking one full signature against a known reference vector.